The sound effect panel no longer lines up with the shared material view model. It subscribes to the material list, the picked material and the panel-visibility state, and sets the activity up front, through names the view model no longer offers. The tab colours go through a helper whose name and purpose are unclear. As a result the panel cannot build against the current view model. The panel should use the view model's current members for loading, the material list, the selection, errors and visibility. It should also resolve tab colours in the standard way, so that it builds and behaves as before.

Right now the panel reads its tab colours through `j5.OoooOO0`, an unclear helper. Then it asks the view model for `getSoundEffectList`, `getMaterialClickData` and `getPanelVisibleData`, and it calls `init(requireActivity())` in initViews. Visibility is pushed with `OO0Oo00OO`, whose meaning is also unclear.

The view model now exposes a different set of members. It has `setActivity`, `loadMaterials`, `getMaterialsData` typed as a list of `MaterialsCutContent`, `getSelectedData`, `getErrorData` and a new `getVisibleData`. The panel's current calls no longer resolve against it. The calls to `loadMaterials("sound_effect")` and `getErrorData()` already match, so those stay as they are.

The fix is to point each call at its counterpart and leave the panel's behaviour alone. That means `setActivity` in place of `init`, and `getMaterialsData` for the list observer, which still hides the loading and error views on every emission. `getSelectedData` feeds `onMaterialClick`. `getVisibleData().setValue` carries FALSE when hidden and TRUE when shown, and on show the panel still calls `setupListeners` again if the error layout is visible. I use `setValue` rather than `postValue` because `onHiddenChanged` runs on the main thread. The page fragments that watch this state probably want the change right away to stop previews. For colours, `ContextCompat.getColor` is the obvious standard replacement, and the sibling sound-effect picker and the search panel are moving to it too. The panel keeps resolving the colours once and sharing them across every tab.

One subtlety is scope. The view model is still built with `this` as owner here. The other picker now scopes its instance to the parent fragment so the search panel can share it. I am not changing this panel's owner, but whether it should share that way still needs a look. The comment in initViews still refers to init running before loadMaterials, so I should reword it to say `setActivity`.

A test should pin down four things. Hiding the panel sets the visible state to false. Showing it sets true and, with the error layout up, requests materials again. An empty or null list emission clears the loading and error views but keeps the old tabs. A selected material reaches `onMaterialClick`.